The user-info screen has three bugs. The image file stream is opened and never closed. The crop step logs a missing image URI but then starts anyway with nothing to crop. And a nickname that the character filter rejects still overwrites the stored nickname. Each should be fixed so bad input or a missing image leaves the screen's state as it was.

When the avatar is saved, the code opens a FileInputStream on filepath and catches only FileNotFoundException, but it never closes the stream. I will close it right after opening it. Because close() can throw, the catch has to widen to IOException. Before I do this, I still need to check that nothing further down reads from fStream, because closing it early would break any later read. In startPhotoZoom, a null mUri is logged and then the method carries on: it sets tempUri to null and builds the crop intent anyway. Returning right after the log is the smallest fix and keeps the existing message.

In the nickname dialog, the positive button writes the field nickname before checking it with Utils.stringFilter. So if the filtered text differs from the input, the field already holds the rejected value, even though the TextView and Changename are skipped. I will read the text into a local variable, compare it with the filtered version, and assign nickname only when they match. A test should check that a rejected nickname leaves both the field and the TextView unchanged, and that a valid one still updates both and calls Changename with the sex code.